The OTP verification service and the status screen are hard to read and maintain. They use a magic number for intent flags, build strings with StringBuilder chains where plain concatenation would do, use raw HashMap types, and have a method parameter named after its own class. We want these classes cleaned up into ordinary, idiomatic Java so future changes are easier and less error-prone. Runtime behaviour has to stay exactly the same.

In the service, after a successful OTP check the profile is saved and MainActivity is started with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. Writing the named constant keeps the same value and makes the intent clear. The JSONException toast builds "Error: " plus the message through a StringBuilder, and simple concatenation produces the same text. getParams creates a raw new HashMap(). I will give it explicit <String, String> type arguments and stay with that spelling instead of the diamond form, to match what the other touched classes use. onHandleIntent names its parameter Intent, which hides the type name and reads badly, so it becomes intent. The null check and the otp extra lookup stay as they are. The log line that prints only params.keySet() also stays, so the OTP value is still kept out of the log.

The same cleanup applies in Status_Activity, SessionManager (MODE_PRIVATE in place of 0, typed map) and MyApplication (an unneeded Object cast). None of this should change behaviour. The things to check are that the toast texts and the intent flag value are identical, and that the code still compiles with no new unchecked warnings. A test that pins the flag on the launched intent and the error toast text would confirm this.